The hourly forecast screen for a single place and day has fallen behind the other forecast screens. It still uses the old base fragment, its own hourly list adapter, and an older set of ad and background calls. The daily screen and the second hourly screen have already moved to the shared weather fragment and the shared detail adapter. This screen should use the same shared pieces and look the same: same rows, same ad slot, same empty-state background, and the user's temperature unit and clock format applied. Bringing it in line lets the old pieces be retired.

Right now HourlyForecastFragment extends BaseFragment. It builds an HourlyAdapter from hourlyItems, the timezone and utcOffsetMillis, plus AdConfig.adClickListener and two values from c() and b(). The names c() and b() say nothing about their purpose. Judging from the sibling fragments, they are probably the temperature-unit and time-format settings. Banners go through AdHelper.loadBanner with AdConfig.adUnitId. The empty state calls activity.setBackgroundImage. HourlyForecastFragment2 and DailyForecastFragment already extend WeatherFragment and build a WeatherDetailAdapter. In their new form, that adapter takes a section marker (AdConfig.HOURLY or AdConfig.DAILY) and then isFahrenheit() and isTwelveHourFormat(). They show banners through AdHelper.showBanner with AdConfig.bannerAd, and set the empty background with activity.setBackgroundRes. This fragment is the one still on the old path, and that drift is what I want to remove.

I could leave HourlyAdapter in place and only rename the ad and background calls. That would keep two adapters rendering the same hourly rows, and they would drift apart. WeatherDetailAdapter already takes a list of hours and a list of days. The daily screen passes null for hours, so here I pass null for days, the same way the daily screen does. I also switch the base class to WeatherFragment, because isFahrenheit() and isTwelveHourFormat() come from there, and the adapter should read those rather than c() and b(). The adapter is imported from the lockscreen package, which is an unclear home for it, but it is the adapter the siblings use, so I follow them.

Edge cases. The moon phase stays guarded by dailyData != null, so a missing day entry still does not crash. HourlyForecastFragment2 dereferences days.get(0) without a guard, but this fragment keeps its own check. I still need to confirm that WeatherDetailAdapter handles a null days list on the hourly path, because the daily screen only proves it handles null hours. The empty path is unchanged in shape: when hourlyItems.size()==0, the list is hidden, the search-location background is set and updateBannerVisibility runs. The empty-layout banner still only appears when not awaitingData and the list is empty.

Other things to check. WeatherFragment must still provide whatever this fragment used from BaseFragment, such as the activity reference and lifecycle helpers. AdConfig.bannerAd and AdConfig.HOURLY have to exist, and the host activity has to expose setBackgroundRes. Once nothing references HourlyAdapter, AdConfig.adUnitId, adClickListener or setBackgroundImage, they can go. The siblings rebuild their adapter in onTemperatureUnitChanged and the format callbacks. I need to look at whether this fragment gets that behaviour from WeatherFragment or needs the same overrides.

A test should check three things. First, a non-empty load gives a visible list whose rows show the current unit and clock format. Second, an empty load hides the list and sets the search-location background. Third, the bottom banner and the empty-layout banner appear under exactly the current conditions.